Changing the login or pay password succeeds even when the SMS code typed on the phone-check screen is wrong. That check is meant to guard the change, but today any code gets through. The server should see the entered code and refuse a wrong one.

ModifythepasswordActivity posts password, password_confirm and token to setting&op=change_passwd or change_paypwd. It is reached from PhoneverificationActivity, whose 下一步 passes only passtype. The code typed into et_code never leaves that screen, so the server has nothing to check, and any code works. The fix is to carry the code across. PhoneverificationActivity puts et_code's text into a "captcha" extra. The password screen sends it as a "captcha" param with the other fields, and the class comment says so. Checking the code on the client cannot work, because only the server knows which code it sent.

There is an edge case. The listener on tv_xiayibu is set when a code is entered, but clearing the field leaves it attached. It should be cleared in the else branch, so an emptied code goes nowhere. Tests should pin down two things: an emptied code starts no activity, and a wrong code like "000000" gets the server's "验证码错误" toast while the old password still logs in.